The website interaction adapter on the customer dynamic screen picks its layouts and binding branches using bare numbers 1, 2 and 3. The code needs a comment to explain that these values differ from item.type, which also uses small integers with a different meaning. Bare numbers make it easy to mix up the two schemes, and nothing ties the layout registration to the binding logic or to the code that builds the items. I want the three item kinds (chat, leave message, trajectory) referred to by shared named values, so the meaning is clear at every use and cannot drift.

The WebsiteInteractionAdapter extends BaseMultiItemQuickAdapter. In init it registers three layouts against itemType 1, 2 and 3: the chat view, the leave-message view and the trajectory view. In convert, the when on item.itemType repeats the same literals. The chat branch fills iv_pic, tv_content and ll_file. The leave-message branch builds a new LeaveMessageAdapter for recycler_message_view. The trajectory branch fills recycler_order_view and tv_content. Alongside, item.type drives getWebChatIcon and a nested when, and it uses its own numbering in which 1 means trajectory. The init comment has to warn about this because the literals look interchangeable.

The problem is readability and coupling, not behaviour. Nothing stops someone from writing 1 in one place while meaning the item.type sense, or from changing the registration without changing the when. Whatever builds the items also has to emit these same numbers, and those numbers are probably defined nowhere else.

I'll take the constants from a holder in common_core.bean named CustomerDynamicWebsiteInteractionItemType, with CHAT_ITEM, LEAVE_MESSAGE_ITEM and TRAJECTORY_ITEM. The bean layer is where the item class and its producers can reach it too. HistoryRecordAdapter is getting the same treatment at the same time, with ChatHistoryMessageItemType.IN and OUT, so the two adapters stay consistent. An enum would be heavier, because addItemType and itemType want Int. Constants defined inside the adapter would not be visible to the code that sets itemType. The values have to be Int so they can sit in the when branches unchanged. Their values must stay 1, 2 and 3 unless every producer moves with them. I leave item.type and getWebChatIcon alone; they are a separate axis.

What else needs checking: the place where WebChatMessageItem.itemType gets assigned should probably use the new constants as well, and I need to confirm that no other literal comparisons on itemType remain. A test should check that the constants hold the values the old literals had. It should also check that binding an item of each kind inflates the expected layout and takes the matching branch, for example that a chat item still reaches iv_pic and ll_file.